When the device rotates while a course's details dialog is open, the dialog does not come back correctly. The same happens to the alarm time picker opened from it. After re-creation the dialog should still show the same course number, title, place, section, days and time. The alarm picker should still set the right hour.

Today CourseDialog takes its values only through a package-private constructor that copies them into fields. On a configuration change the fragment manager re-creates the fragment itself. It does that through a public no-argument constructor, which CourseDialog does not have. Even if one existed, the fields would be empty. onCreateDialog would then build the dialog with null place, section, days, time, title and number. The fix is to put the values into an arguments Bundle from the existing constructor and add a public empty constructor. onCreateDialog then reads each string back from getArguments(). I'm keeping the existing constructor so the callers do not change. I'm also not saving the values in onSaveInstanceState, because arguments survive re-creation without extra code.

TimePickerDialog, CalcDialog and scheduleFragment hold their constructor values in fields the same way, so they get the same treatment. In TimePickerDialog, Integer.valueOf(hours) would fail on a null hours value after re-creation. A test should open the course dialog, then the time picker, and recreate the activity. It should then find the "course" fragment and check that the course id text is intact. Last, it should press OK on the "time picker" dialog and check the hour in the started alarm intent.